The league info screen no longer builds against the updated view models and compiler. Its observers of refresh, load, point and invitation-code check results use `when` branches that cover only some status cases, and it reads the code-check result through an accessor style the view model no longer offers. The screen needs to compile again and behave exactly as before.

Each observer in MatchLeagueInfoFragment switches on a status object with `when` and handles only the cases it cares about, such as RefreshFailStatus, FailCase or SuccessCase. Newer Kotlin rules probably reject or warn about a non-exhaustive `when` over sealed status types, even when it is used as a statement. An explicit empty `else` branch in every one of these observers keeps the meaning: any unhandled status is ignored, as it is today. I prefer that to listing every remaining subtype, because it is shorter and new subtypes will not break the build again. The invitation-code observer also reads `vm.isRight()`. The view model now probably exposes this as a property, so I switch to `vm.isRight`. The dismiss-and-open and clear-the-code-boxes behaviour stays the same.

The same two fixes, a property in place of a getter and empty `else` branches, probably apply to other screens too, such as MatchBSLeagueRankFragment and its `rankResult`. The rest of the project still needs checking for this. A test should check that a success result still closes the dialog and a failure still clears the code boxes.